In `CNMMManagerProxy.attachBaseContext`, the `Application` parameter is named `call`. That reads like a method call rather than the application object, and it makes the method, its log line and the forwarding to `inner` harder to follow. Give it a name that says what it holds. Behaviour should stay exactly the same.

Right now `attachBaseContext(Application call)` returns early if `attachBaseContextCalled` is already set. Otherwise it sets the flag, logs `call.toString()` together with `inner` or "null", and forwards `call` to `inner.attachBaseContext` when `inner` is non-null. The name `call` gives no hint that it is the `Application`, and the comment about non-nullness repeats the same misleading word. I will rename it to `application` everywhere in the method, including that comment, so the comment still matches the code. Nothing else changes: the log text, the guard and the order in which `toString` runs before the `inner` check all stay as they are.

The same vague naming shows up elsewhere, for example `CMGameManagerProxy.attachBaseContext` and some reflection and WebView locals, so probably those get tidied in the same pass. Because this is a parameter rename, callers are unaffected. No new test is needed beyond confirming it compiles and that the first call still forwards once.